The main-activity tests pass without proving that users can do what they check. The menu navigation helper makes up a row when the real menu lacks one, so the invite-friends and credits screens look reachable even though the built menu has no such rows. The purchase-success screen and the check-in dialog are only checked for existence or a title, not for the figures users see. I want these tests to go through only the menu rows that really exist, and to check the quantity on the purchase result and the reward shown after a new account's first check-in.

Today `menu(int id)` fires `onSecondaryPair(10622, ...)` and runs the app for 300 ms. It then looks up the row by id in `MainLayout`'s menu. It builds a bare `View` with that id up front and, if the lookup returns null, passes it to the menu's `onClick`. The comment in the screens table admits this: the menu has no invite or credits rows, but those ids send the same keys. So for `menu_invite_friend` and `menu_credits_records` the test only shows that the click handler maps an id to a screen. It does not show that a user can reach `InviteFriendsLayout` or `CreditsView`. The fallback also hides any real row that goes missing later.

I'll make the helper find the real row and call `performClick()` on it. A missing row then fails the test instead of being faked. I'll remove the invite and credits entries from the screens table, along with their imports. I'm not adding those rows to the menu, because the test should follow the product, not shape it. `performClick` only reaches `onClick` if the menu sets a click listener on each row, and I still need to confirm that for every remaining id.

For the purchase flow, I'll assert that the result view shows `label_product_number_format` filled with 1, the quantity bought in this flow. For check-in, a fresh account's first check-in earns the first day's reward, so the dialog should show `credits_label` with "1". I'll search the dialog's decor view for that text. The server-level `checkInMarksTodayOnce` test, which checked this value through a child index, is being removed. This check now rests on the end-to-end path. The tests should pin down that every listed menu id opens its screen through a real row, and that both values appear.